The clock preview and the home-screen widgets sometimes show a time that never existed. When a refresh lands right on a minute change, the hour can come from one minute while the minutes and AM/PM come from the next. Near the top of an hour or noon/midnight this gives a clearly wrong time or period. Every clock rendering should show hours, minutes and AM/PM from one moment.

In the landscape activity's setup code, the hours, minutes and AM/PM strings each call localTimeSeconds() again. The existing comment already admits that a minute boundary between those calls can mix pieces from different minutes. For example, if the hours read happens at 10:59:59 and the minutes read happens after the minute turns, the screen shows 10:00. Near noon the AM/PM suffix can also disagree with the hour. The fix is to read localTimeSeconds() once into a local int and pass that value to getFormattedHours, getFormattedMinutes and getAmPm. I don't want to change ClockText to take a single combined call here, because the formatting helpers already accept a seconds value, so a single read is the smallest change.

The date still comes from Calendar.getInstance() separately. It could in theory disagree at midnight, but I'm leaving that alone. The same triple read exists in the vertical activity, both hour-format toggle listeners, the Land toggle listener and the widget providers, so they all get the same treatment and the comments that described the bug need updating. A test should pin that one time source value feeds all three strings, ideally with a clock stubbed to advance between reads.